Searching the blacklist with a new keyword currently starts from whatever page the previous search had reached. This can skip the first results or return an empty page. A changed keyword should always begin at the first page so users see its results from the start.

Right now loadBlacklist stores the keyword and builds the request from the current pageNum. The Javadoc even says pageNum is not reset. So if the user pages forward under one keyword and then types another, the new search goes out with the old page number. The fix is to compare the incoming keyword with the stored one before overwriting it, and set pageNum to 1 when they differ. I compare in a null-safe way because the keyword may be null, probably meaning no filter. Null to null and equal strings count as the same keyword, so calls that load further pages under the same keyword keep their pageNum.

Resetting inside loadBlacklist, rather than relying on callers to reset, keeps the rule in one place. The reset has to happen before requestedPage is captured, so the request and requestedPage both use page 1. I also update the Javadoc to describe the new behaviour. Tests should cover a keyword change after paging forward (requests page 1), the same keyword (keeps its page), null to a value, and a value to null.